Sharing to Weibo leaves a background thread blocked forever after each share. The tip dialog is shown from that worker thread, which then loops and never returns. Each share should finish cleanly without holding a thread, while the tip dialog still appears reliably.

Right now ShareRequestTask.run() calls Looper.prepare() on its own thread and ends with Looper.loop(). As the existing comment says, that blocks the thread until its looper is quit. The only reason this thread has a looper is so ShareTipDialog.showTip() can create a dialog there. The request loader already takes the main looper, so ActionResultHandler runs on the main thread anyway. Nothing I can find quits this looper, so the thread is probably held for good. If the task runs on a pooled thread, a second run would also make Looper.prepare() throw.

Instead of keeping the looper and quitting it later, I'll drop prepare() and loop() and post showTip() to a Handler on Looper.getMainLooper(). A dialog belongs on the main thread in any case. run() then returns right away. The hasMessage and message fields are still set before the post, so the tip reads them as it does now. A test should check that run() returns, that the tip is shown on the main thread, and that running the task twice on the same thread does not throw.